In the channel group grid screen, the fragment is retained across configuration changes. After rotation, the progress indicator and context still point to the old, destroyed activity. A new search also appends its results to the ones already shown and can continue from the previous search's page key. The grid should use the current activity, and each search should show only its own results, starting from the first page.

ChannelGroupGridViewFragment calls setRetainInstance(true), and it sets mContext and builds the ProgressBarHandler in onCreate. A retained instance skips onCreate when the activity is recreated, so both keep pointing at the first activity. onCreateView runs again for each new activity, so I take getActivity() there instead. This file keeps an activity context rather than the application context, so I leave that choice alone and only move where it is set. The sibling fragments get the same treatment in onActivityCreated.

The search handler switches mListRequest to DataSourceType.Search, sets the query and calls executeData. It never clears mListResponse or resets the page key, so the new query's results pile on top of the old ones, possibly starting at a later page. I clear mListResponse and set the next page key to null before executing. Whether the adapter gets notified of the clear depends on executeData, and that still needs a look. A test should rotate and check that the loader targets the new activity. It should also run two searches in a row and check that only the second query's first page is shown.